The screen tests each carry their own copies of the same small helpers. These cover running the main looper, clicking a view, reading a TextView's text, waiting for a toast, and checking which screen was started next. HomeTest, WalletTest, PublishTest and others repeat these lines with small differences. That makes the tests noisy and lets the copies drift apart, for example in whether a click first lets the looper run. The wanted outcome is a single shared set of these actions that every screen test uses, so that each test reads as steps against the app and behaves the same way everywhere.

Right now HomeTest keeps private static text and click helpers. Its row helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and click does the same idle before performClick. Toast checks are written out inline as ServerRule.waitFor against ShadowToast.getTextOfLatestToast(). The check on the started screen pulls shadowOf(rec).getNextStartedActivity() and asserts on the component's class name by hand. WalletTest has near-identical click and text helpers that take an Activity instead of a View, and PublishTest has its own setup for binding services and closing screens. The cause is that there is no shared place for these actions, so each test class grows its own.

I want one final utility class of static methods in the test package. It would hold idle, click for a View and for an Activity plus id, text in both forms, and toastIs, which waits until the latest toast equals the given text. It would also hold next and nextNow for started screens. Static imports keep the call sites as short as the private helpers were. That matters because HomeTest's bodies should barely change: click(...) and text(...) keep their names and meanings. I could push everything into ServerRule, but that rule is about the stub server, and these are view actions. A base test class would also work, but it ties every test to inheritance for what are really free functions.

The click comment matters and should move with the method: ButterKnife ignores a second click until the main looper has run, so click must still idle before performClick. For the recommended-follows screen I use nextNow rather than next. The activity is already started synchronously after the click, so waiting would add nothing, and nextNow asserts the class immediately. The toast in the VIP visitors case still waits rather than reading once, because the toast arrives after a server answer. I also note that the home screen's other tabs may toast afterwards. For those cases a "shown at some point" variant is safer than "latest".

Once HomeTest uses these helpers, the Looper import and the shadowOf static import go away. I should check that nothing else in the file still needs them. The `next` local in the follow test becomes unused apart from the assertion done inside nextNow. That is fine, and keeping the variable documents the intent. WalletTest and PublishTest need the same migration. The existing assertions stay the test of the refactor: a toast text mismatch, or the wrong started class for HomeFooterActivity, must still fail.